The pairing supplier is hard to follow and poorly typed. It returns a bare Any. It builds its chain through helper calls with unclear names. It still talks to a GATT connect call, a setter-style pairing flag and the old logging parameter names, while the connector and the sibling connect supplier now expose typed subjects, a pairing property and an advertisement store. I want pairing to read as a plain RxJava pipeline that returns a typed observable source. It should keep today's order: camera name before pairing key, then the Wi-Fi credentials. It should also keep its 29-second wait and its cleanup on completion.

Today PairSupplier.get() calls connector.setPairing(true) and puts a fresh subject from ae.d_2() into connector.connectSubject. It logs "Initiate pairing", throws IllegalArgumentException on a wrong brand, and then connects through connector.gatt.connect(camera.macAddress, true). After that comes a run of calls whose meaning I can only infer from their arguments: D(29L, scheduler), s(ErrorFlatMapper.PAIR), Ld.k and Md.p_2, then several Md.N_2 stages for ConnectorStep, PairingStep for the name and for the key, CameraAction(28, …) and PairSupplierStep, and finally j(400L, MILLISECONDS, scheduler). It returns Md.e_2(connectSubject, ToggleRunnable(connector, 1), 2) typed as Any. Nobody can check the ordering or the error path by reading this. The declared type also tells callers nothing.

The connector has moved on. It now has a var pairing, subjects created as PublishSubject, and a deviceStore that emits advertisements. ConnectSupplier2 is being reshaped onto deviceStore.observe(camera.uuid, false) with timeout, onErrorResumeNext and take(1). CheckStateConnector now returns Observable<Any>. LogHelper.log takes tag and message. PairSupplier has to follow the same shape, or it falls out of step with its sibling and with the connector's API.

I plan to map each opaque step onto the operator it most plausibly stands for. The source becomes deviceStore.observe(camera.uuid, true). I bound it with timeout of 29 seconds on Schedulers.computation(), route errors through ErrorFlatMapper.PAIR, and take only the first emission. The first session step goes through flatMap, because its mapper yields an Observable. Each later step is single-valued, so flatMapSingle fits: name, key, session steps 3 and 4, reading the Wi-Fi password with the exchanged key, and PairSupplierStep. I read j(400L, …) as a delay and write it as one, keeping the same scheduler. The returned stream is connectSubject with doFinally(ToggleRunnable(connector, 1)). I considered keeping thin wrappers with the old call shapes, but that keeps the opacity I want gone. The sibling supplier already uses plain operators, so I match it.

Some ordering matters and must not move. Pairing mode and the new connectSubject are set before the brand check. So a wrong brand throws only after both are in place, and this differs on purpose from ConnectSupplier2, which returns an error Observable instead. Chaining the name stage before the key stage keeps the name going to the camera first. take(1) means a second advertisement does not restart the handshake. The mappers return loosely typed results, so I need unchecked casts to Observable<Any>, Single<Any> and SingleSource<Any>. The Wi-Fi read also casts its input to List<Byte>. If an upstream step emits something else, that fails at runtime as a ClassCastException in the chain, and the subscription's error handler has to absorb it.

The public signature changes to Supplier<ObservableSource<out Any>>, so wherever the supplier is deferred or subscribed probably needs a look to drop casts. The subscription still goes into connector.compositeDisposable. CameraAction no longer appears here, so its import goes, and the Rx imports come in.

A test should pin down several things. The name request happens before the key request. The password read receives the key from step 4. No advertisement within 29 seconds sends the timeout through the PAIR error mapping. A wrong brand throws with pairing already true and a fresh subject installed. The returned source relays connectSubject and runs ToggleRunnable when it terminates or is disposed.